When a location-based search profile uses a bounding box, such as the area the map is showing, results come from a box moved onto the user's current position and not from the area actually in view. The box should be searched where it is. Circle profiles should keep following the user.

Right now the wall source walks the search profiles. For every location-based profile with an area filter, it calls `setCenter` with the user's credentials, whatever the area's type, and only after that does it branch on `CircleArea` to build the restriction. That makes sense for a circle, which is meant to be "within this radius of me". A bounding box is different: it describes the map's viewport, and re-centring it on the user throws away what the user panned to. The fix is to re-centre only when the area is a `CircleArea` and leave other areas untouched. The type check is already there for building the restriction, so a second check in the same style is the simplest route. Dropping the re-centring entirely would break circle profiles.

Edge cases: area types other than circles and boxes will now also keep their own centre. I still need to check which `Area` subclasses exist. The comment needs updating to match. A test should show that a box filter queries its own bounds while a circle still follows the user's position.